On the work-time screen, tapping a weekday button to select it can lose or bring back other days. Deselecting a day edits the days already held by the work-time sheet, but selecting one swaps in a separate list kept by the screen. So days loaded earlier can vanish, or days the user just removed can come back. Selecting a day should only add that day to the sheet's current selection and keep everything else. The screen also stays registered with the app's event bus after it is destroyed, so it can keep receiving events. It should stop listening once it is gone.

Right now each weekday button handler in the click switch does two different things depending on state. If the sheet's list from workTimeSheetInfo.getWork_day_list() already holds the day, the handler removes the day from that list. Otherwise it appends the day to the fragment's own work_day_list field and then calls setWork_day_list to install that field on the sheet. After either branch, reloadFragment() redraws the button colours from the sheet.

This means removal and addition work on different objects whenever the sheet's list is not already the fragment's field. For example, the sheet may come in with days already filled from saved or passed-in data. Selecting one more day then replaces the sheet's list with the fragment's list, which holds only what this fragment has appended, so the existing days disappear. If the fragment's list still holds a day that was later removed from the sheet's list, that day comes back. The existing comment on the Friday case describes the two branches exactly this way, which is how the mismatch shows up. The fix I want is for both branches to act on the same list: add the day straight into workTimeSheetInfo.getWork_day_list(), just as removal already does, and drop the setWork_day_list swap. I'll rewrite the comment to match.

Another option is to keep the fragment field as the single source and copy it in on every change, including removals. But then the field would have to be seeded from the sheet at the right time, and whatever else holds the sheet could still hand it a different list. Working on the sheet's own list is simpler and matches how removal already behaves. After this, work_day_list may have no remaining users in the click paths. I still need to check where else it is read or written before deciding whether it can go. Any code that reads it expecting the current selection would need to read the sheet instead.

Edge cases: if getWork_day_list() returned null, the contains check would already fail before either branch, so the new add adds no new failure point. Whether that list is mutable also needs a look. Removal already mutates it in place, so an immutable list would have been a problem before too. Duplicates can't appear because add only happens in the not-contained branch.

Separately, the fragment registers with BusProvider.getInstance() somewhere, probably during creation or init, but nothing unregisters it. I'll override onDestroy to unregister before calling super.onDestroy(). That stops a destroyed fragment from handling events and keeping a reference to a dead view. I should confirm where registration happens so the pair is balanced. If it turns out to be in onResume or onStart instead, the matching onPause or onStop would be the right place, and unregistering something never registered could throw with some bus implementations.

A test should start with a sheet that already holds some days, for instance Monday and Wednesday. Tapping Friday should leave exactly Monday, Wednesday and Friday. Tapping Monday then should leave Wednesday and Friday, and tapping Monday again should restore it without bringing back any other day. The test should also check that the sheet's list is the same object before and after. For the bus, a test should destroy the fragment, post an event it subscribes to, and confirm the fragment does not handle it.